The album picker screens in the login module look up their layouts, view ids and colors through `LoginResources` instead of the module's own generated resource class. That includes the grid of images, the folder list and the album activity. This indirection is out of step with how the rest of the module references resources, and it keeps the image-selector code tied to a holder we want to stop depending on. These screens should reference their resources directly through the module's standard resource class and behave exactly as before: same layouts, same ids, same divider color.

`AlbumGridFragment` gets every resource through `LoginResources`. That covers `recycler_view_layout` in `getLayoutId`, `recycler_view` in each `findViewById` call, `black_3` for the divider color, `album_grid_item` when the adapter inflates a cell, and `item_iv` in the view holder. It is unclear what `LoginResources` adds over the module's generated `R`, since the names it exposes look like ordinary resource names. The goal is for this code to use `com.mivetia.android.biz.login.R` directly.

I could keep the indirection and repair or extend `LoginResources` instead. That would leave two ways of naming the same resources in one module, which is the inconsistency I want to remove. It would also keep every album screen coupled to that holder. A direct `R` reference is the plain Android idiom, and it is what the sibling files in this package are moving to. `AlbumListFragment`, `AlbumActivity` and `SchoolViewObject` all swap the same import. So here I replace the import and rewrite every `LoginResources.` qualifier as `R.`, leaving the resource names untouched.

Nothing else in the fragment should move. The grid keeps a `GridLayoutManager` with 3 columns and vertical orientation. The `CommonRecycleViewDivider` keeps its arguments: 513, 0.0f, a 2dp thickness from `ScreenUtils.dpToPx`, and the color resolved through `ContextCompat.getColor`. The adapter keeps sharing `mImageList`, and `setData` still clears and refills that list in place before `notifyDataSetChanged`. The existing comments about `requireView` throwing before the view exists still apply. I also leave the repeated `findViewById` lookups and the `context ?: throw NullPointerException()` guards alone, so this stays a pure reference change.

The main risk is whether every name resolves in this module's `R`. The layouts and ids are probably defined in the login module itself. `black_3` is described as a shared color, though, and may come from a dependency. If the build uses non-transitive R classes, it might not appear in `com.mivetia.android.biz.login.R`. I need to check where `black_3` is declared, and likewise `white` and the arrow drawables that `AlbumActivity` uses. If one lives elsewhere, that single reference needs the owning module's `R` rather than a blanket rename.

Other places also have to follow. Any remaining importers of `LoginResources` in the module need the same treatment before the holder can be retired, so I'll search the module for it. `SchoolViewObject` is getting a larger adjustment alongside the import. It becomes `ViewObject<SchoolViewObject.ViewHolder>` and overrides `bind`, and the manual narrowing `bindViewHolder(RecyclerView.ViewHolder)` goes away. That is separate from this fragment, but it is part of the same cleanup.

A test should pin down that behavior is unchanged. First, the module compiles with `LoginResources` gone from the album code. Second, `AlbumGridFragment` inflates `recycler_view_layout` and finds a `RecyclerView` under `R.id.recycler_view` with a three-column grid layout manager. Third, an inflated cell from `album_grid_item` exposes an `ImageView` at `R.id.item_iv`. Finally, calling `setData` after `onViewCreated` refreshes the grid with the folder's images, which confirms the shared-list behavior survives.